The ad listener callbacks are misnamed: clicks arrive through onAdStart, impressions through onAdClick, and the final outcome goes through notifyError even on success. Rename them to match the events they carry, so call sites read correctly and no longer rely on a documented mismatch.

Right now AdSplashActivity hands the splash view a TaskAdListener whose onAdStart forwards a click via notifyClick, and whose onAdClick forwards an impression via notifyShow. The result path calls notifyError even though it carries every AdResult. The dispatcher's Javadoc admits this crossed mapping and says callers depend on it, and ExpressView has comments explaining the same thing. The names are the bug. I want onAdClicked for clicks, onAdShown for impressions, and notifyResult for the outcome. I'd rather fix the names than keep adding comments.

This is a pure rename. Behaviour stays the same: finish() still runs before the result is dispatched, and the listener is still cleared before the callback fires. Every implementer and caller has to move in step. That means SplashView, InterstitialAdLoader, ExpressView, AdVideoActivity, RewardTaskActivity, and the dispatcher's notifyDismiss→notifyDisplay. The TaskAdListener interface itself probably needs a look too. A test should check that a click reaches onAdClicked, an impression reaches onAdShown, and the result fires only once.